When a song's album has no picture in the media library, the play screen does not show a cover. The artwork helper ignores the caller's request for a fallback and returns nothing. Albums without artwork should show the app's default player cover whenever the caller asks for a default, so the player never looks blank. Callers that do not ask for a default should still get nothing back.

Right now ArtworkUtils.getArtwork returns null in three cases: when album_id is negative, when opening the album-art stream throws, and when decoding yields nothing. Its allowDefault parameter is accepted but never read, and the doc comment even says it isn't needed. I'll restructure the method so all three failure paths leave a local artwork as null. Then, only when allowDefault is set, it decodes the player_cover drawable from resources. Returning early from each branch would mean repeating the fallback three times, so a single exit point is cleaner. Callers passing false keep getting null, and the comment needs rewording to match.

For the test, checking that the ImageButton's drawable is non-null proves little, because the button can probably hold a drawable even when no artwork was set. I'll cast to BitmapDrawable and assert the bitmap width instead. The fixture artwork is probably 32 wide and the default cover 64, so the two can be told apart. A new case switches the playing song to the second track, whose album has no picture, and expects both its title "Two" and the default-cover width. Whether the play activity passes allowDefault as true still needs a look.